The password check in the new-password screen takes parameters named `et1` and `str1`, and its Javadoc repeats those names. Readers cannot tell what each one holds. The names should say that one is the password input field and the other is the password text. Behaviour must stay the same.

`verifyInfo` takes an EditText and a String and matches the string against `PASSWORD_REG`. When the string does not match, it puts the tip text into `txtErrorTip` and makes it visible. Otherwise it takes the else branch, which I still need to read to see how it uses the EditText. The names `et1` and `str1` say only the types, not the roles. That matters here because the screen probably has more than one password field. I'm renaming them to `passwordInput` and `password`, and updating the `@param` tags so the Javadoc matches.

I'm renaming in place rather than splitting or restructuring the method. A pure rename keeps the regex, the tip text and the visibility logic exactly as they are. Callers pass arguments by position, so they don't change. The one use inside the method body, in the if condition, has to switch to the new name, or the file won't compile. A test should confirm that matching and non-matching inputs still show or hide the tip as before.